The chargeDuringOrder test in TripJobsTest goes straight from picking up a car to starting a charge by QR code. It never checks that the QR scan screen a rider uses to reach a charger actually opens and offers manual code entry. The test should cover that step.

Right now chargeDuringOrder books and picks up a car, builds a ChargeVM, calls startChargeByQrCode with "CS0009", and then waits for errorMessage to become non-null. The view model is driven directly. If QRScanActivity failed to launch during an active order, or lost its manual-input option, the test would still pass. Riders whose camera can't read the code depend on that fallback.

I'll open QRScanActivity through Screens.open with an explicit Intent on Screens.app, right after pickUp. Then I'll assert that Screens.describe of the resulting screen contains "手动输入". The description itself goes in as the assertion message, so a failure shows what was on screen instead of a bare false. This means importing QRScanActivity. I'm checking visible text rather than a view id to stay consistent with how this test file inspects screens. The existing charge flow stays as it is after the new check.